After being stopped, ScheduledTaskCoordinator does not work correctly if start() is called again. Its scheduler is shut down but the reference is kept, so a later start() cannot run scheduled tasks. It should be possible to stop the coordinator and then restart it cleanly.

Right now stop() in ScheduledTaskCoordinator calls scheduler.shutdown() when scheduler is non-null and leaves the field pointing at the shut-down instance. Whatever start() does with an existing scheduler, it is probably either reused (and a shut-down scheduler rejects new work) or trips some guard. I still need to look at start() to confirm which. Either way, the cause is the stale reference. The smallest fix is to set scheduler to null right after shutdown inside stop(), so the next start() builds a fresh one the same way the first start() does. I prefer this to teaching start() to spot and replace a terminated scheduler, because stop() is the place that knows the instance is dead.

A double stop() stays harmless, because the null check already skips shutdown when there is no scheduler. For the test, I build a coordinator outside the Spring context and give it a cron expression and a pool size of 1. Then I run start, stop, start, stop and check that none of those calls throws. That is exactly the restart path that fails today.